Alarm channel IDs that are 64-bit masks with the top bit set, such as "0xFFFFFFFFFFFFFFFF" or unsigned decimal values above the signed long maximum, are currently rejected and yield null. These masks should be accepted and mapped to the intended channels.

Right now the channel mask is parsed with Long.parseLong, either as hex after a "0x"/"0X" prefix or as decimal. Because that method is signed, any 16-digit hex value starting with 8 through F, or any decimal above Long.MAX_VALUE, throws NumberFormatException, and the method returns null. A device that reports all 64 channels, or only the highest one, therefore gets no channel mapping. What I want is the raw 64-bit pattern. Parsing through BigInteger and taking longValue() gives exactly the low 64 bits.

I could use Long.parseUnsignedLong instead, but it may not be available on every platform this code targets, and BigInteger handles both radixes the same way. One caveat is that input wider than 64 bits is now silently truncated instead of rejected. Empty or malformed strings still throw NumberFormatException and still return null. Tests should check that "0xFFFFFFFFFFFFFFFF" gives all bits set, that "0x8000000000000000" gives only the top bit, that the unsigned decimal maximum parses, and that garbage input still returns null.